The tracker-parsing constructor, like several other spots in the installer app, uses unclear local names (such as `z`) and wordy boolean expressions of the form `if (...) true else false`. This makes the MAC-to-ID and status-byte decoding harder to read and review. The code should read plainly, with descriptive names and direct boolean assignments, while behaviour stays exactly the same.

The constructor taking an address and a ByteArray splits the MAC address on colons into `z`. When there are six parts, it joins the last three and parses them as hex into `id`. The name `z` says nothing, so I'm renaming it `octets`, which matches the existing comment about "the last three octets". Further down, `ignition`, `gpsFix` and `internalBatteryReady` are set with `if (byteArray[4].getBit(n) == 1) true else false`. The comparison is already a Boolean, so I'm assigning it directly. `gpsSource` keeps its raw bit.

This is cleanup only. The six-octet check, the NumberFormatException on non-hex octets, and the bit positions 3, 2 and 0 all stay the same. I'm leaving the nibble `<= 15` checks alone because changing them goes beyond this cleanup. The same naming pass covers the other spots: `adding` becomes `existing`, `contex` becomes `context`, `SCAN_FREC` becomes `SCAN_FREQUENCY`, and `option` becomes `show`. Anything that reads `SCAN_FREC` elsewhere still needs a look. A test should pin `id` for a known MAC and the three booleans for a known byte 4 value.